The anime image-to-video screen shows "saved to album" when the user saves a finished video, but the test only checks that toast. Nothing confirms the file actually goes into the gallery as a video. The album entry needs to be checked as MP4, so saves aren't mislabelled as images.

Today the AnimeToVideoTest clicks ivInpaint on the result screen. It waits until the latest toast reads save_to_album_sucess, then tears the activity down. The toast only tells me the save path reached its end. It says nothing about what got written to the MediaStore. A video could be inserted with an image MIME type and the test would still pass. The gallery would then treat it wrongly. Probably the production save code is being adjusted alongside this, but I still need to look at which helper it uses.

The cheapest check that holds is on the Robolectric content resolver shadow. After the toast, I take the last entry in insertStatements and check that its MediaStore.MediaColumns.MIME_TYPE value is "video/mp4". I check the MIME type rather than the file extension because the MIME type is what the gallery reads. Taking the last insert keeps the check on this save even if earlier inserts happened.